On the safety inspection screen, the area and company picker misbehaves when the server returns an area whose sub-list is present but empty. That area should be handled the same way as an area with no sub-list, so the picker stays consistent and usable.

In the loop over jsonAreaData.getData() inside SafeInspectActivity, each area's name goes into innerAreaData and companyData is reset. When getSub() is non-null, aid[i] is sized to the sub-list and filled in the inner loop over j. An empty list passes the null check, so aid[i] becomes a zero-length array and that area gets an empty company list. The code probably relies on the other branch to put in a placeholder or default for areas without companies, and an empty sub-list never reaches that branch. Downstream picker code indexing aid[i] may then fail or show nothing.

The smallest fix is to treat an empty sub-list like a null one by also requiring getSub().size() > 0. Then both cases take the existing fallback, and I avoid special-casing zero length further down. Nothing else needs to change here, though the else branch probably still needs a look. A test should feed an area with an empty sub array and check that it gets the same aid and company entries as an area with a null sub.